Carpet and curtain blocks are marked as needing the correct tool but belong to no tool tag, so no tool counts as correct and they drop nothing when broken. Fabric blocks should drop when broken by any means, and the tests should catch this mismatch from now on.

Today every block in ModBlocks is built with strength 4.0f and method_29292, which makes drops depend on using the correct tool. The tile and wall blocks probably sit in mineable/pickaxe, so a pickaxe works for them. The seven fabric blocks (fredbear_carpet, the purple and red curtains, and their thin and bundled forms) are in the wool tag instead. Since no tool counts as correct for them, they yield nothing, even though their loot tables exist. I could tag them mineable/pickaxe, but that is wrong for fabric. Dropping method_29292 from those seven keeps their sound, strength and classes (class_2389, class_2544) unchanged. The class comment, which claims all fifteen share the setting, needs updating.

The data-generation test should check, for every name in TAB, that a block needing a tool is in mineable/pickaxe. That catches the next block whose tool flag and tags disagree. The test probably needs a way to read the flag off the built block settings, which is still to check.